The room rank and effects test class contains a test that sends two big gifts, waits for both effects to play one after the other, then turns the gift animation off through the room menu and checks that a third gift plays nothing. This test is slow and depends on wall-clock timing, and it leaves the user's animation switch turned off. That makes the suite fragile and lets one test affect others. The class should keep only the contribution rank coverage, so the suite stays fast and predictable and still compiles cleanly.

The class holds two kinds of checks. One reads the contribution rank and asserts that the user's own row contains "Mia" and "10". The other, bigGiftsPlayOneAfterAnotherUntilTheUserSwitchesTheEffectOff, enters the room, signs in a second user "Leo", and posts two /gift/send requests with giftId=4. It then polls the SVGAImageView inside gift_effect_view. In a loop of up to 3000 iterations it advances the main looper by 50 ms, records each distinct drawable in a set, and calls Thread.sleep(5). It stops when two drawables have been seen and asserts that exactly two were played.

The second half of that test opens the room menu with icon_room_more and finds the RoomFunctionDialog. It scans three RecyclerViews for a CoreRoomFunctionBean of type 4, clicks it, and then clicks tv_layout_gift_effect_pop_animation to turn the gift animation off. It asserts that UserAnimSwitchManager reports the switch as off. It posts one more gift and checks that no new drawable appears and that GiftEffectViewLayout is not animating.

The problem is how the test waits and what it leaves behind. It mixes simulated looper time with real sleeps, so whether both effects are seen depends on how background work interleaves with those 5 ms pauses. In the worst case the loop runs thousands of iterations. Identifying "played" effects by drawable identity is also indirect. If the effect view reuses a drawable, or clears it between frames in a different order, the count changes with nothing wrong in the app. The test also turns off a switch held by UserAnimSwitchManager.get(), which looks like a process-wide singleton, and never turns it back on. Whether the @After method resets it still needs a look. If it doesn't, any later test in the same process that expects gift effects would start in the wrong state.

I could try to make the test deterministic instead: drive only the looper, drop the sleeps, and reset the switch in teardown. But the reliance on Thread.sleep suggests the effect queue finishes work off the main looper, so idleFor alone probably isn't enough. A rewrite would need knowledge of the effect player's threading that this class shouldn't depend on. Removing the test is the smaller, safer step for this file. Any gift-effect coverage can be rebuilt separately with proper control over timing.

Removing the method means cleaning up the imports only it used. That covers assertEquals, shadowOf, Drawable, Looper, View, BaseQuickAdapter, SVGAImageView, RoomFunctionDialog, UserAnimSwitchManager, CoreRoomFunctionBean, GiftEffectViewLayout, Duration, HashSet and Set. The rank test and its helper still need assertNotNull, assertTrue, ViewGroup, RecyclerView, ViewPager2, R, StandInSession, AVRoomMvpActivityV2, TopContributorsFragment, ArrayList and List, so those stay. The class Javadoc still mentions gift effects and the user's switch, so it now overstates what the class covers and is worth a look. I also need to check that helpers such as OwnRoom.shown and OwnRoom.views are still used elsewhere, or whether they become dead code.

To verify, the class should compile without unused-import warnings, and the remaining rank test should pass unchanged, still finding Mia's row with 10. Running the rest of the room tests in the same process would also confirm that nothing now depends on the gift animation switch having been turned off.